Shared helpers such as dp-to-pixel conversion, trimming trailing zero decimals, toasts and pay-method names are used across many screens. Those screens should reach the helpers through YCKUtils, the project's consolidated utility class, instead of CommonUtils. The reward screen is one of them. Every behaviour must stay the same, including the 54dp indicator width and the reward amount text.

RewardActivity calls CommonUtils twice. It uses dpToPx(54.0F) to size the selected tab indicator on rewardTypeTab, and trimZeroDecimal(amount) to build the price string that getRewardAmount joins with "元" and styles with an AbsoluteSizeSpan. The same move is happening in other screens, including MyDepositActivity, ChatView and PayPeccancyActivity, and the new map overlay classes already import YCKUtils. The plan is to point the imports and call sites at YCKUtils.

The argument values stay exactly as they are, so the indicator width and the span over the amount do not change. I am not changing how the calls are made, for example by adding an alias or leaving CommonUtils to forward to the new class. I am swapping the import and the class name at each call site, because any remaining CommonUtils references elsewhere would hide which files are already done. YCKUtils still needs checking: it must provide dpToPx taking a float and trimZeroDecimal taking a double, with the same return types and results. Any other users of CommonUtils also need a look before that class is retired. A test should check that getRewardAmount turns whole amounts into text without trailing zeros, and that the indicator width in pixels matches what it was before.